The department-member editing screen checks whether lists are empty through a helper class in a Bluetooth library whose name is unclear and says nothing about what it does. Team and department code should not depend on an unrelated device library for a basic list check, and readers cannot tell the intent at a glance. The same goes for the user-id comparison in the membership check. The wanted outcome: the screen behaves exactly as before, but uses the app's own clearly named utilities, matching the sibling team and department screens.

Right now `EditDepartmentPeopleActivity` calls `com.inuker.bluetooth.library.b.d_2.a(...)` in three places. The first is in the `getTeamDetail` success callback, where it returns early. The second is in the add-member branch, where an empty result means all `teamMembers` are shown. The third is in `buildSaveRequest`, which returns null when `contacts` is empty. `containsUser` compares `user_id` values through `StringUtils.equals`. Nothing here needs a Bluetooth library. The call is just an opaque, fully qualified reference that ties this screen to a dependency it has no business with.

I'm switching to `ListUtils.isListEmpty` from the app's own util package and adding its import. The related adapters and activities get the same treatment, so the check reads the same everywhere. I could wrap the old helper, or write `list == null || list.isEmpty()` inline at each site. Wrapping keeps the stray dependency. Inlining repeats a null check that one named helper already covers. For `containsUser`, I'm moving to `StringUtils.isEqual`, which is probably the name the project's `StringUtils` actually exposes for this comparison. I still need to check that it compares two possibly null ids the same way the current call does.

The main edge case is null. `result.data` and `contacts` may be null, and the early returns only stay correct if `isListEmpty` counts null as empty, just as the old helper probably did. I need to confirm that in `ListUtils`. Tests should cover these cases: null and empty `result.data` both stop the detail load; an empty add-member result shows `teamMembers` unchanged; `buildSaveRequest` returns null for null or empty contacts; and `containsUser` matches on equal `user_id`.